After logging out and signing back in, the first save of a note is silently dropped. The editor still treats the draft that the log-out wiped as its last saved draft, so edits made in the new session never reach the server. That first save needs to go through.

The log-out branch of BoardActionsLambda2 (index 6) does several things in order. It cancels syncJob, bumps sessionGeneration and runs LocalStoreWipeTask on the Main dispatcher, and only then clears the tokens. It never touches service.savedDraft. The view model keeps remembering the draft it saved before the wipe, even though that draft no longer exists locally. After the user signs in again, the next save is probably compared against, or treated as replacing, that stale draft, so it is skipped or mishandled. I'd rather reset savedDraft to null right after the wipe, inside the same log-out sequence, than special-case it in saveDraft or saveNote. The wipe is the moment that record stops being true, and placing the reset there keeps it tied to the wipe rather than to a later step.

The test needs the full sequence: open the note, enter edit mode, type and call saveDraft, then run the log-out action and wait for the job to finish. Then log in again with logIn, reopen the note, type different text and call saveNote. It should assert that the home backend holds exactly one note, and that its text is the new one.